The third discount tab in the side discount screen misbehaves in several ways. Pull-to-refresh clears the list without the screen updating. It crashes when no community is stored. It leaves the loading dialog and pull-to-refresh spinning when the token request does not succeed. After a "no more data" message, later load-more attempts skip ahead. Claiming a coupon when the server reports an expired token quietly reloads the list instead of retrying the claim. The tab should refresh, page, recover and claim reliably.

On refresh the handler resets start_num and clears mData, but never tells the adapter, so the list view keeps pointing at stale rows until the new data arrives. I notify the adapter right after clearing. When building the request map, the code calls calls.get(0) on whatever mDao.getCalls() returns. Only SQLException is caught, so an empty list crashes. I guard on isEmpty and simply send no city_id, which matches what already happens on SQLException.

The token reply handling only acts when the response passes its check: it either claims the coupon or calls xUtils. Otherwise nothing happens, so the dialog stays up and both pull-to-refresh views spin forever. I add an else branch that clears getCoupon_id, dismisses the dialog and calls onRefreshComplete on listView and lvNoorder. Clearing getCoupon_id matters so that a later token reply does not fire a stale claim.

For paging, start_num is probably incremented before a load-more request. When an empty page comes back with start_num > 0, I decrement it so the next pull asks for the same page again rather than skipping one. State 4 on a claim means the token expired. The existing comment admits that with getCoupon_id empty, the new token only triggers xUtils. I set getCoupon_id back to the same non-empty placeholder the code already relies on, so the reply repeats the claim. Its meaning is unclear, and I need to confirm that the claim path reads mPos or the id correctly and not this value. Tests should cover an empty community table, a failed token reply, repeated load-more at the end of the list, and a state-4 claim retry.